Several adapters and one activity are full of casts that do nothing because the values already have the target type. They clutter the code and draw redundant-cast warnings in the IDE. Please remove them without changing what the code does.

In the sticker adapter, the click listener passes `(StickerGridItem) items.get(pos)` to `onStickerSelected`. `onBindViewHolder` reads `((StickerGridItem) items.get(position)).pathAssets` to build the `file:///android_asset/` path for Picasso. These casts only do nothing if `items` is declared as a list of `StickerGridItem`, which it probably is. I need to check that declaration first. If it turned out to be a raw or `Object` list, dropping the cast would stop the build. With typed generics, the element is already a `StickerGridItem`, so the listener call and the `pathAssets` read compile and behave exactly as before.

The same cleanup applies in other files. The tag adapter and the sticker shop adapter cast `dpToPx` to `int`, which is redundant if `dpToPx` already returns an int. That needs a check, along with the comment about truncation, which should stay true. In `CutActivity`, the blur radius expression multiplies by `1.8f`, so it is already a float and the `(float)` cast can go.

No behaviour should change. A clean compile is the main check. A quick test should confirm that tapping a sticker still reports the same item and position, and that asset-backed stickers still load.